The transition API is exposed as `Transition2`, and `Transition2.Factory` and `Transition2.Factory.NONE` go with it. The "2" suffix is confusing and leaks into every implementation and into callers. Users should be able to write plain `Transition`, `Transition.Factory` and `Transition.Factory.NONE`, with no change in how crossfade or direct transitions behave.

Right now the interface `Transition2` declares `transition()` and a nested `Factory` whose `create(target, request)` returns a `Transition2`. Its companion holds `NONE`, a shared `DirectFactory` exposed to Java through `@JvmField`. `CrossfadeTransition`, `DirectTransition`, their factories, and KDoc such as the one on `TransitionTarget` all use the suffixed name. I am doing a pure rename. The file that holds the interface moves to match the new name, and every reference follows it. I am not adding a deprecated typealias for `Transition2`, because what I want is one clear name, not two. Java callers of `Transition2.Factory.NONE` will need updating too.

In `CrossfadeTransition` only the supertypes of the class and its factory, the `NONE` import, the factory's return type and the doc links change. The `durationMillis > 0` requirement, the `preferExactIntrinsicSize` default and the rule that only success results crossfade while error results go through `NONE` all stay as they are. I still need to search the other files for leftover `Transition2` uses, and check for any clash with a `Transition` imported from another package. Tests should pin down that `Transition.Factory.NONE` is usable and still yields a `DirectTransition`, and that `CrossfadeFactory` still rejects a zero duration.